The search fragment keeps its category/folder header in a field called noticeLayout, which it gets from the base file-list fragment. The view it points to is the search category header: it is found by R.id.search_category_utils and offers setCategoryStatus, setSearchFolderStatus and setHeadCategoryListener. It is not a notice banner at all. The misleading name makes it easy to confuse with real notice UI and harder to follow the category and folder filtering logic. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

The search fragment uses a field, noticeLayout, that its superclass HWBoxBaseFileListFragment supplies. In initView it is assigned from rootView.findViewById(R.id.search_category_utils). From then on it works as the search category header. When the user picks a category, setCategoryStatus is called on it. When the user picks a folder, setSearchFolderStatus is called. In initData it gets the head category listener and a back-reference to the fragment, unless searchCategory is 3, in which case it is hidden with View.GONE. In onDestroy it is destroyed if it is non-null.

None of this has anything to do with notices, so the name is simply wrong. The fix is a pure rename to categoryLayout.

The field is declared in the base class, so the declaration there has to change as well. Renaming only the uses in this fragment would not compile. I also need to check the other subclasses of HWBoxBaseFileListFragment and anything else that touches noticeLayout, and update those references too. Some other fragment may really use the field for a notice view. If so, the rename needs more thought there: possibly a separate field rather than a blanket rename. That still needs a look before I commit to the shared name.

I'm keeping the same field rather than introducing a new one in this fragment. This fragment's class documentation says the base class supplies the field, and shadowing it would leave two references to the same view with one unused. The type and semantics stay exactly as they are. The class Javadoc and the initData Javadoc both mention noticeLayout by name, so I'll update those comments as well to keep them accurate.

Edge cases matter only in the sense that behaviour must not move. The following checks stay as they are:
- the null check before destroy in onDestroy
- the category-3 branch that hides the header
- the order in which the category and folder handlers call the layout, then hideLoading3, then adapter.setSearchKeyword

A test, if one exists at this level, should pin down the following:
- after initView the header is bound to the search_category_utils view
- choosing a category updates its category status
- choosing a folder updates its folder status and sets folderId to "0" when there is no current folder
- with searchCategory 3 the header is GONE
- destroy is invoked on teardown

In practice a successful build plus a quick manual check of category and folder switching in search should be enough to confirm nothing changed.